On the broadband recharge screen, submitting with an empty operator field gets past the operator check, so no "Operator Required" message appears. An empty operator should be rejected just like the "Select Operator" placeholder, in both submission paths.

Right now the click listener reads the text of activity.operatorInput and treats only the exact string "Select Operator" as the sign that no operator was chosen. If the field ends up empty, that equality check fails, isSubmissionValid stays true for the operator part, and no toast is shown. An empty string means no operator was picked just as much as the placeholder does. The same check appears twice: in case 1 with operatorName and in case 2 with operatorNameTwo. Both need the fix, or the two paths will behave differently.

I'll extend each condition with a length() == 0 test alongside the placeholder comparison, and update the case 1 comment to mention empty text. The surrounding flow stays as it is: the flag is set to false, the toast is shown, and validation goes on so that every field's error still shows together. Whitespace-only text is still accepted. Trimming would be a separate decision, so I'm leaving it out. A test should check that both the placeholder and an empty operator produce "Operator Required" and block submission in both cases, while a real operator name passes.